In the small-video player, the cover image and the background image stay on screen after playback starts, so they hide the video. They should close once the first frame is rendered, and the controller should then be told the first frame is showing. The module's support-library annotation imports also need to move to AndroidX.

Right now AliyunPlayer only ever shows its images. Setting a delay calls showBackgroundImage, and the same holds for any cover supplied on open. Nothing hides them again once the video is running. The front image view carries its background ImageView in its tag, so one action can reach both: get the front view from getFrontImageView, set it to GONE, then set the ImageView from its tag to GONE. After that, call mController.showFirstFrame(). That hook is an empty default in BaseVideoPlayerController, and subclasses can override it. mController can be null, so I guard that call.

I'm writing this as a static nested Runnable that takes the player explicitly. That keeps it from holding an implicit outer reference, and it fits the static callback classes being added in the activity and the controllers. It probably needs to be posted on the UI thread from the first-frame info callback, and that wiring still needs a look. The code assumes the tag is always set, so a test should check that both views end up GONE and that showFirstFrame runs once. It should also cover the case where no controller is attached. Alongside this, I'm switching the NonNull and Nullable imports from the support library to androidx.annotation, the same as in the other files.